The connected-devices list shows wrong Mbps values. Above 512 kbps it prints the leftover kbps after the decimal point, so 2100 kbps reads as "2.52" and 600 kbps as "0.600". The figure should be a true decimal Mbps value with two fraction digits, matching the dashboard and device-details screens.

In the adapter's non-QoS branch, a down rate above 512 is split into `iDownSpeed / 1024` and `iDownSpeed % 1024`. The remainder goes through `mNumbeFormat`, which pads to at least two digits, into `speed_mbps`. That remainder is a count of kbps, not hundredths of an Mbps. So 2100 becomes 2 and "52", and 600 keeps all three digits as "600". The whole part is correct. Only the fraction is wrong. The fix is to scale the remainder to hundredths with `iDownSpeed % 1024 * 100 / 1024`. Java evaluates that left to right, so the modulo happens first. The result is at most 99, so the "00" pattern always gives exactly two digits. It truncates rather than rounds: 600 gives "58" and 2100 gives "05". I'll update the comment with those examples.

The dashboard and device-details screens use the same remainder pattern for their speeds, so they need the same formula. The dashboard also has a `substring(0, 2)` cut that becomes redundant. Rates of 512 or less still go to `speed_kbps` unchanged. A test should check that a device at 2400 kbps shows "2.34 Mbps" in the list. It should also keep the existing dashboard and device-detail speed expectations in line with the new fractions.